The UI test suites for documents each carry their own copy of the same plumbing. That includes DocumentsTest, ReportsTest and the desk-111 document dialog tests. Each one has SQL that registers a document desk in sd_placelist with its inputsttype and inputtest settings. Each one has long cleanup SQL that removes the journal entries, orders, checks and stock for its goods. Each one has its own code for finding popup menu items, filling the first text field, picking from the first combo box and reading table rows.

These copies drift apart, and every new test class has to copy them again. The shared test driver should offer this setup, cleanup and widget handling once, so the test classes can stay short and consistent.

Today ProgramDriver's pressItem finds a showing JMenuItem whose text matches, and the search waits until one appears. It then schedules doClick through later. The found item never leaves the method. Tests that want to check a menu item without clicking it, for example whether it is enabled, probably fall back on walking JPopupMenu and MenuSelectionManager themselves. That would explain the menu imports in the test files. I will split the lookup into its own public method, menuItem, which returns the awaited item. pressItem then becomes later(menuItem(item)::doClick). The wait and the click order stay as they are. The lookup still runs in the calling thread before the click is posted.

For text and combo input, the driver already has choose on a JComboBox with a prefix, and a variant that takes an index into the n-th combo box. Tests mostly mean "the first field" or "the first combo" of a dialog. I will add type(Container, String), which sets the text of the first JTextField found, using find with an always-true predicate, inside onEdt. I will also add choose(Container, String), which finds the first JComboBox on the EDT and hands it to the existing choose. If there is no field, find presumably yields null and the call fails with an exception. That is acceptable in a test, though a clearer failure message might be nicer later.

For tables there is already a helper that returns one column's trimmed cells over getRowCount. Comparing whole lines is easier with a rows(JTable, int...) that joins the trimmed cells of the given columns with "|" in the displayed row order. The javadoc calls them model columns. Whether cell converts view to model indices still needs a look at cell itself. I should keep the javadoc honest with whatever that turns out to be.

On the database side, two things move into the driver. The first is placeDesk(desk, title, inputsttype, inputtest). It inserts the sd_placelist row for shop 1 with typ 4 under ON CONFLICT DO NOTHING, then always updates xmlval with the two settings and tablemax 0. Because it always updates, a desk that already exists still gets the settings the test asks for. DocumentsTest and ReportsTest used to put the XML only into the INSERT, so an existing row kept whatever settings it had. The title goes into the SQL through '%s', so it must not contain quotes. The current titles do not. The second is cleanJournal(goods), which takes the id_list condition as a string. It deletes sj_tranz_addinfo, gj_log_a, gd_order_list for the current shop, sj_checks, gj_log_m keyed by id_tranz, sj_tranz, then gj_log_d itself, and finally gd_count. This order matters. Every dependent table selects its keys from gj_log_d, so gj_log_d must be deleted after them.

The desk-specific cleanup of uaction.gd_manager_* stays in the existing helper, and saved documents stay in each test's clean. I then rewrite DocumentDialogs.data, DocumentsTest.data and ReportsTest setup to call placeDesk. Their clean methods call cleanJournal with their MINE condition. The shared asked and confirm state moves into DocumentDialogs, and the now-unused imports go away.

For verification, the existing document, report and return/order tests should pass unchanged, since they exercise every helper. The useful checks are these: running a test twice leaves no journal rows for its goods, a desk row left over with different settings is corrected by placeDesk, and menuItem returns without clicking anything.